The third bottom tab ("tab2") of the main screen does nothing today. Selecting it shows an empty container because no page exists for it. Users need a working "Mine" page there, with login state, user info, watch history and entry points, so the tab bar is complete.

In MainActivity, createTab returns HomeFragment for index 0 and SmallVideoFragment for index 1, and null for anything else. The tab-switching loop guards for that null, so choosing the third tab adds nothing and leaves the container blank. The fix is to build the Mine page as its own fragment and have the default branch of createTab return a new MineFragment. With every index now yielding a fragment, the null check around transaction.add is dead code. I can add the result of createTab(i) directly under TABS[i], keeping the existing show/hide flow for fragments that already exist.

Making the default branch the Mine tab assumes there are exactly three tabs. That probably matches TABS, but I still need to check it. A test should open MainActivity with the "tab" extra set to "tab2" and confirm that findFragmentByTag("tab2") returns a MineFragment. From there it can exercise the page: the login prompt when logged out, the user info when logged in, and six history items when the backend returns eight.